Some small readability issues in the create-project screen are worth tidying up. The date picker's end-of-range month is written as a bare number, so it is unclear which month is meant. The area label and the address result handling each go through a throwaway local variable that adds nothing. The screen should behave exactly as before, only read more plainly.

When the date picker is set up, the end date is built from the selected year plus 5, with the month given as the literal 11 and the day as 31. That is December only because Calendar months count from zero, and a reader has to know that to be sure. Writing Calendar.DECEMBER says the same thing openly. In the area-selection callback, the joined province, city, county and street names, with the "暂不选择" placeholder removed, go into a temp variable and then straight onto tvProjectArea. In the activity-result handler, the "address" extra goes into a bundle variable that is then cast to AddressBean. Neither local is needed, so I assign and cast directly.

Behaviour must not change. The month constant equals 11, the string is the same expression, and the cast still fails in the same way if the extra is not an AddressBean. The cast applies to the result of getSerializableExtra on the safe-called data, which is non-null inside the RESULT_OK check anyway. A check only needs to confirm the end date is still 31 December, five years after the selected year, and that the area label and the fields copied into mAddressBean come out as before.